Feed image rows have three visible problems. Profile pictures for the poster and for the parent post ignore our shared profile image options, so they appear without the intended styling or placeholder. In HTML descriptions, the "More details about this video:" heading is not fully stripped and leaves an empty heading tag behind. When a user pages through a grouped post with the right arrow, the index the row remembers does not match the item actually shown, so later navigation and rebinding can land on the wrong item. All three should behave as intended.

In both places that load a profile picture, the Glide chain calls load with callbacks.profileOptions and then calls load again with the URL. The second load just replaces the model, so the options object is never applied as options. The request ends up as a plain URL load. The fix is to load the URL and pass the options through apply, which is how Glide expects request options to be attached. I am changing both the parent-post picture and the main user picture, because they share the same mistake.

The description cleanup has an ordering bug, and it appears in two places. The bare text "More details about this video:" is removed first, which turns "<h4>More details about this video:</h4>" into an empty "<h4></h4>" that the following replace no longer matches. That empty heading still renders as spacing. The "Related Posts From Across The Web:" pair just below already removes the tagged form first and then the bare text. I am bringing the "More details" pair into that same order rather than adding extra cleanup for empty tags. Bare occurrences without the h4 wrapper are still removed by the second call. I am reordering both copies of this block the same way.

In the right-arrow click handler, adapterItem.feedCount.right is set to countnext and feedCount.left to countPrev. Then mdisplayIndexInGroup is set to countnext, but showGroupItem is called with countPrev. The stored display index therefore disagrees with the item being rendered. I am setting mdisplayIndexInGroup to countPrev so it matches the index passed to showGroupItem. How countnext and countPrev are computed in that handler, and how the left-arrow handler stores its index, still needs a look to confirm they stay consistent. A test should check that after a right-arrow click, mdisplayIndexInGroup equals the index handed to showGroupItem. It should also check that a description with the h4-wrapped heading leaves no empty h4 behind.